The quit-confirmation screen and the other screens fetch images and sprites from Resources using bare numeric indices such as 2, 10, 15 and 42. These are hard to read and easy to get wrong. Every lookup should say which asset it means, so that reordering or adding resources stays safe.

ScreenRealyQuit's initSprites and initImages index Resources.resSprs and Resources.resImgs with literals: sprite 42 for the function-key icons, and images 2, 10 and 15 for the background, window and button. The same numbers repeat across ScreenSplash, ScreenGame, ScreenMenu, ScreenAbout and the other screens. A reader can't tell what a number is without checking the loading order. If that order changes, every copy has to be found by hand. The fix is named index constants on Resources, used in every screen. Here that means SPR_MIDDLE_ICONS2, IMG_BG, IMG_WINDOW and IMG_MIDDLE_BUTTON.

Each constant must keep the exact value it replaces (42, 2, 10, 15), so that no screen picks up a different asset. ScreenGame, for example, needs 41 and 42 to stay distinct as the two middle-icon sets. The Resources class needs the constants defined. Any other literal lookups, such as the resImgs[5] width used for Jewel.BLOCKSIZE, should probably get the same treatment. A test should check that each constant equals its old number and that each screen still gets the same image and sprite objects as before.